On the "more destination POIs" screen, switching tags or filters after scrolling leaves the list wrong: it loads the wrong page, or stale POIs stay visible or get mixed into the new results. A new tag or filter selection should always show that selection's results from the first page.

Two callbacks reset `tags`, refresh `flowTagAdapter` and `fv`, then call `initPoiData()`, but neither touches `page`. Once the user has scrolled, `page` is probably above zero, so the new query asks for a later page. The clearing code only runs when `page == 0 && allPois.size() > 0`, so old results survive and new ones get appended to them. There is a second problem: even when `allPois` is cleared, `moreDestinationPoiAdapter` is not told, so the RecyclerView can keep showing stale rows until the next update. That may also crash on a scroll before the new data arrives.

My fix is to set `page = 0` in both tag callbacks before calling `initPoiData()`. I'll also call `notifyDataSetChanged()` right after `allPois.clear()`. Resetting the page at the call sites keeps `initPoiData` usable for load-more, which depends on the current page. A test should switch tags after loading extra pages and check that the first page is requested and only the new results are shown.